In the team member detail list, rows show stale behaviour after scrolling. In manager-setting mode, a manager's row can still open the "set as manager" confirmation if the view was last used for an ordinary member. In filter mode, checkboxes keep ticks from other members, untick nothing, and can change another member's selection while being redrawn. Each row should reflect only its own member. A manager's label should do nothing when tapped, and a box should be ticked exactly when that member is selected, including members preselected by phone. The debug logging in that path should also go.

Today getView writes only part of the row state, and recycled views keep the rest. In the branch that marks a manager, the operation label gets its text "管理员", background and grey colour, but its click listener is never touched. A view that was last bound to a member whose is_manager is "0" still carries that member's "设为管理员" listener. Tapping the manager's label then opens the confirmation dialog. Clearing the listener in that branch is enough. A disabled or non-clickable flag would also work, but it would need restoring in the other branches, and a null listener matches what the row means.

In filter mode (operationType 3) the checkbox has two problems. The loop over selUsers only calls setChecked(true) when the mobile ends with an entry. It never unticks, so a recycled view keeps the previous row's tick. The earlier comment claims the listener is attached after this preselection so it will not fire, but the old listener from the recycled view is still attached at that moment. Calling setChecked therefore runs the previous row's callback against the wrong member. It also logs through LogUtils for every pair on every bind, which I want gone along with the import.

My fix is to detach the listener first, set the box from the row's own getCheck() == 1, then attach the new listener. That makes the box idempotent and tied to the data. This moves the suffix matching out of the adapter, so the screen that builds the list probably has to set the check flag on each row whose mobile ends with a selected phone before handing it over. That code still needs a look. I also need to confirm the new listener writes the flag back to the row, or a tick will be lost on scroll. selUsers stays a constructor argument, and I am updating its doc comment to describe it as already applied. A null mobile used to throw in endsWith and no longer reaches this path.

The test should rebind row 0 (the manager) using row 1's member view as the convert view. Clicking the operation label must leave ShadowDialog's latest dialog unchanged. A filter-mode check would pin down that a recycled box shows the new row's flag and that rebinding does not change another member's selection.